PeriodRecordSerializer does not compile as it stands. Its two local date-serializer variables are declared with a type that either cannot be resolved or does not fit where the value is used. The serializer should build cleanly and keep writing period records in the same form.

In both b() and the serialize method, a local named dateSerializer is typed as ic.g_2 and set to ic.g_2.a. It is then put into the jc.a_2[] array returned by b(), passed to rc.y_2.G for the wrapped end serializer, and passed to output.g for the start field. The other code in the project is moving serializer references to the jc-side KSerializer type, and every use of this local is probably expecting jc.a_2 rather than the concrete class. I think the concrete declared type is what breaks the build.

The smallest fix is to declare the local as jc.a_2 and keep the initializer. A cast at each use would also work but is noisier. Behaviour stays the same. The start field is always written, and the end field is written only when it is non-null or output.x(descriptor) returns true. A round-trip test should check both cases, one record with a null end and one with a set end.